When we build the set of brokers who have sales, we only read the first page of broker performance data. Any broker beyond that page is missed and counted as having no sales. The set should cover every broker with positive premium, however many brokers there are.

Right now the method sets currentPage to 1 and pageSize to 10000 on BrokerPerformanceReq. It calls chaosBrokerService.getBrokerPerformance once and adds every userId whose prem is non-null and positive to soldUserIds. If more than 10000 performance rows exist, the later pages are never fetched. Those brokers then wrongly drop out of the sold set. The other logic that depends on soldUserIds inherits the error without any sign that something went wrong.

I'll keep the same request object and page size and move the call into a loop that starts at page 1 and increments currentPage each time. It stops when the response or its dataList is null. It also stops when a page returns fewer than 10000 rows, so a short final page ends it without one extra empty call. I'd rather do this than rely on a total-count field on PageResp, because I'd have to check whether that field exists and is trustworthy. One edge case: if the total is an exact multiple of 10000, the loop depends on the next page coming back empty or null. An empty list still fails the size check and breaks, so that's fine. A test should mock several pages, including a full page followed by a short one and an exact multiple of 10000. It should assert that users from every page with positive prem are collected and that the loop ends.